Tapping the camera-switch button in the live classroom does not actually change the camera. The view model only flips a local flag, so the video stream keeps using the same camera. Switching should change the real camera each time it is tapped, and any "is front camera" check should report the camera actually in use.

Right now `switchCamera()` in ClassViewModel only negates a private `frontCamera` boolean that starts as true. `isFrontCamera()` returns that boolean. Nothing tells the RTC engine, so the UI state and the real capture device drift apart. The existing test only checks the flag, so it passes even though the camera never moves.

I'll delete the field and delegate both methods to `RCRTCEngine.getInstance().getDefaultVideoStream()`: `switchCamera(null)` to switch, and `isFrontCamera()` to read. I could instead keep the flag and also call the stream, but then there are two sources of truth that can disagree, for example if the stream starts on a different camera. Passing null means I ignore the switch callback for now.

The test should press the button twice and read the stream's own `isFrontCamera()`. After the first press it should be false, and after the second it should be true again.